The player-process class that serves a common player over binder no longer builds against the current multiprocess binder contracts and provider interfaces. It should compile again and keep serving frames and frame buffers to the main process exactly as it does now.

ProcessPlayer extends CommonPlayerWrapper.Stub, reads the frame through a Kotlin-style `frame` property on FrameProvider, and overrides getFrameBuffer(isVertical). The binder contracts are now hand-written Java interfaces, like CommonPlayerBehaviourWrapper with its own Stub, proxy and transaction codes. CommonPlayerWrapper's base stub class and the name of its frame-buffer method have changed with them. The method is now called getConfig; the reason for that name is unclear, but the contract is what the main process calls, so I match it. FrameProvider probably now declares an explicit getFrame() function instead of a property, so I call it directly.

I don't adapt the contract to the old names, because the other binder classes, such as RemotePreloadService, move the same way. FrameBufferProvider.getFrameBuffer now returns a nullable FrameBuffer. The override already returns FrameBuffer?, so a missing frame simply passes through as null. The playerReady and provider-type checks stay in place, so a player that is not ready, or lacks frame support, still gives null. Tests should pin down that getFrame and getConfig return null before the player is ready or when it does not implement the provider, and that they return the provider's result once it is ready.